UnitConverter no longer builds against the shared helpers the rest of the pet module is moving to. It still rounds through the old `math.MathUtil`, reaches the locale through `AppLanguageUtil.instance`, and reads the unit settings through a `userUnitInfo` property on the account info data bus. The surrounding screens and chart code are already moving to the current forms. The converter should do exactly what it does today: same rounding, same locale-aware one-decimal strings, and the same reading of the user's food, pet-weight and water units. It just needs to compile and run against the current APIs.

UnitConverter is a stateless object that turns stored grams and millilitres into the units the user picked, and formats them for display. It relies on three outside pieces. The `format*` functions build their one-decimal strings with `AppLanguageUtil.instance.resolveLocale()`. `petWeightToGrams` and `formatWaterBulk` round through `MathUtil.roundToInt`. `getFoodWeightUnit`, `getPetWeightUnit` and `getWaterBulkUnit` read `DataBusManager.getAccountInfoDataBus().userUnitInfo`. Callers across the module are moving off these forms at the same time, so the converter has to move with them.

For the locale, I'll call `AppLanguageUtil.resolveLocale()` directly at every site that currently goes through `.instance`: `formatGramsAsLb`, `formatGramsAsOz`, the oz branch of `formatFoodWeight`, `formatPetWeight` and `formatFlOz`. The chart factory calls `BestPatternDateFormatUtil.formatEpochSeconds` and `AppLanguageUtil.resolveLocale()` the same way, so this matches how the utilities are now reached. `gramsToOz` stays on `Locale.ENGLISH` on purpose. It parses its own output back with `toFloat()`, and a comma separator would break that parse.

For the unit settings, the three getters switch to `getUserUnitInfo()`. The drinking-goal screen and its view model already read `getUserUnitInfo().waterBulkUnit`, so the converter should read the same thing. That screen and view model also now call `UnitConverter.getWaterBulkUnit()` instead of `getWaterBulkUnit2()`, so `getWaterBulkUnit` has to remain public under its current name and return the raw unit string they compare against `WaterBulkUnitType.WATER_BULK_UNIT_ML.raw`.

For rounding, I could add a new project-level helper, but the standard library's `roundToInt` already covers the two call sites. So `(value * GRAMS_PER_KG).roundToInt()` and `mlValue.roundToInt()` replace the `MathUtil` calls, and the `math.MathUtil` import goes away in favour of `kotlin.math.roundToInt`. There are three edge cases. First, Kotlin's `roundToInt` rounds halves toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. I still need to check that `MathUtil.roundToInt` did the same, especially for negative input, before trusting the swap. Second, `roundToInt` throws on NaN. A NaN weight or volume reaching `petWeightToGrams` or `formatWaterBulk` would now crash instead of producing some number, so I should check whether upstream input can ever be NaN. Third, values past `Int` range clamp to the `Int` bounds, which should not matter for real weights and volumes.

Other code moves alongside this. The chart factory now calls `UnitConverter.toDisplayFoodWeight` where it used to call `toFoodWeightValue`. That name has to resolve somewhere in UnitConverter, and I should check that the food-weight conversion further down the object is exposed under it. Every remaining caller of `getWaterBulkUnit2` also needs to move, and any other reader of `userUnitInfo` or `AppLanguageUtil.instance` in the module needs a look.

Tests should pin down the behaviour that must not drift. `petWeightToGrams` with a kg unit should round a half-gram product upward. `formatWaterBulk` with the ml unit should print a rounded integer string, and with the oz unit should go through `formatFlOz`. The oz branches should print a decimal comma under a comma-using app locale. `gramsToOz` should still return a parseable float whatever the app locale is. Each unit getter should read the value from `getUserUnitInfo()`, and an unknown pet-weight unit should still be treated as kg.